SegmentSchemaQuery, which fetches the segment schema for an API key, is written against types and methods with short, unclear names such as f5.o_2, h5.m_2 and okio.i_2. It cannot be used as an ordinary Apollo Query. It does not name the real operation API and cannot parse a response or build a request body on its own. It should be a normal Apollo query class, using Apollo's own types and method names, and able to parse responses and compose requests with default scalar adapters. The sibling query classes need the same treatment so they can all run through the same client.

Right now SegmentSchemaQuery implements f5.o_2 and overrides single-letter methods. a() returns the persisted hash, b() wraps data, c() returns a mapper, d() returns the document, e() composes a body into okio.i_2, and f() returns the variables. Readers and writers are called through methods like reader.f, reader.e, reader.b and writer.g, writer.d, writer.e. The mapping is consistent, but it is unclear, and none of it lines up with Apollo's Query, Operation.Variables, ResponseField, ResponseReader or ResponseWriter. That is probably what the rest of the app expects when it hands a query to the client.

The fix is to rename each member to the Apollo meaning its position implies. a() becomes operationId(), b() becomes wrapData, c() becomes responseFieldMapper(), d() becomes queryDocument(), e() becomes composeRequestBody with ByteString and ScalarTypeAdapters, and f() becomes variables(). h5.k_2.a becomes QueryDocumentMinifier.minify. The field factories map by usage. g.i is forString, g.b with FieldDataType.ISO8601DATETIME is forCustomType, g.f is forInt, and g.h is forObject. The reader and writer calls follow the same pattern, so reader.e becomes readCustomType and writer.d becomes writeCustom. I could wrap the old types in adapters, but that keeps the opaque layer alive and doubles the surface. A straight rename is smaller and easier to check field by field.

Some signatures don't just rename. Apollo's wrapData takes a nullable Data, so the parameter becomes Data?, matching GetChannelQuery. The Query interface also expects the parse overloads and the no-argument and adapter-only composeRequestBody overloads. I'll add those. Parsing goes through SimpleOperationResponseParser. The ByteString overload writes into a Buffer, and the adapterless variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true, so a caller who doesn't choose gets the full document with no persisted-query attempt.

The behaviour inside must not shift. RESPONSE_FIELDS is indexed positionally, 0 through 4, and fromResponse and the marshaller both depend on that order, so I keep it exactly. __typename stays the only field built with false, and it still reads with !!, so a null there still throws. retrieval_date still relies on its entry being a CustomTypeField, which the cast to ResponseField.CustomTypeField assumes. The Date? cast still throws ClassCastException if a non-null value of another type arrives. api_key is non-null ID! and stays written unconditionally in both the marshaller and valueMap, unlike the optional guid in LoanDocQuery. The comment about that cast should name the new type. The persisted hash string is unchanged.

This can't be done in isolation. LoanDocQuery, GetChannelQuery, GetVOIEOrdersQuery and probably the other query classes use the same f5/h5 names. Their Input fields (f5.j_2, with .b and .a) become Input with defined and value, and Input.absent() becomes the default. Fragments like LoanDocFragment and MessagesFragment probably need the same marshaller renames. The Apollo runtime dependency needs checking too, since the new imports, especially the internal package ones, must resolve against the version in use.

A test should compose a request body for a known api_key. It should check that operationName is segmentSchema, that the variables carry api_key, and that the query text is present. It should then parse a sample JSON response with all five fields and confirm the values, including retrieval_date coming back as a Date through the adapter. It should also parse one where everything but __typename is null, and one with a missing __typename to confirm it still throws. A marshal-then-parse round trip would pin the index order of RESPONSE_FIELDS.